The orientation check and related device helpers are spread across AppUtils, while other device queries such as the tablet-layout check already live in DeviceUtils. Callers, starting with CancelActionView, should get orientation from DeviceUtils so device and screen questions have one home.

CancelActionView reads the orientation once, right after super returns and the cancel header TextView exists. It calls AppUtils.isLandscape() to pick landscape or portrait header text. Other views, fragments and controllers make the same call, and several of them already import DeviceUtils for shouldUseTabletLayout, so they depend on two utility classes for what is really one kind of question. I want DeviceUtils to own isLandscape, along with the other helpers that move with it. That lets each caller switch its import and call site instead of going through a forwarding shim in AppUtils.

In this file the change is only the import and the single call. The read-once behaviour stays as it is: the text is set at construction and not again on rotation. I still need to confirm that DeviceUtils.isLandscape returns the same answer AppUtils gave. I also need to find every remaining AppUtils reference across the project so nothing still points at a method that has moved. A test should check that the landscape string is chosen in landscape and the portrait string otherwise.